The Daruma fiscal printer controller reports success in several places where the printer or the file step actually failed. When emitting the PAF-ECF identification report, failed reads, registrations, opens, prints or closes are ignored. A Memória Fiscal file that cannot be signed still counts as produced. Closing a CCD after a failed status check still returns true. Warning codes are translated with the error table, so messages are wrong. Long text printed in blocks is also windowed incorrectly. Each of these paths should report failure honestly and print the right text.

Most of the Daruma calls in this class return an int where 1 means success, but several paths drop that value. In emitirIdentificacaoPAF, rLerRG, confCadastrar, iRGAbrir, iRGImprimirTexto and iRGFechar are all called without looking at the result, and the method ends with a hard-coded true. A printer that rejects the report open, for example, still tells the PAF layer the identification was printed. I'll check each call against 1 and return false at the first failure. I'm stopping at the first failure because later commands are meaningless once the managerial report was not opened or registered.

The Memória Fiscal export already turns exceptions into false and leaves the boolean results of delete and renameTo unchecked. The comment says so, and I'll keep that part. The signing step, though, is the one that makes the file valid for the fiscal authority, and its outcome is currently thrown away. UtilMD5.assinarArquivoEAD needs to tell the caller whether it signed the file. It probably has to return a boolean, and its other callers need a look so they don't break. Then this method returns false when signing fails, and I'll update the comment to name that second failure path.

In the CCD closing branch, retorno starts true from the coupon close. If verificarInicioImpressao fails, the CCD is never closed, yet retorno stays true. Making retorno the conjunction of the status check and iCCDFechar() == 1 keeps the short-circuit, so iCCDFechar is still not sent when the check fails. interpretarCodigoAviso is simply calling the wrong native function. It should use eInterpretarAviso, so warning codes map to warning texts rather than error texts.

The block splitter advances window by maxLength no matter how many characters aux really holds. In the non-final branch aux is probably exactly maxLength long, so nothing changes there. In the final branch aux is params.substring(window) and can be shorter, so the window jumps past the real end. The recuo logic right after pulls window back when the last line break lies within the final maxLine characters of the block. That adjustment is measured from where the block truly ends, so advancing by aux.length() keeps window consistent with what was consumed. Otherwise the back-off for a short tail block probably starts from the wrong position. I'm not clamping or recomputing bounds elsewhere; advancing by the real length is the smallest change that keeps the existing recuo arithmetic valid.

Tests should mock the ECF binding. For emitirIdentificacaoPAF, make each call in turn return a value other than 1 and expect false with no further commands issued. Also cover the path where "ID PAF-ECF" is already in the buffer, so confCadastrar is skipped. For the LMF path, a signing failure must yield false. For the CCD close, a failing status check must yield false without calling iCCDFechar. interpretarCodigoAviso must call the aviso variant. For the splitter, feed text just over one block with a newline near the end of the tail and assert that the printed chunks rejoin to the input with no duplicated or dropped characters.